The validator base class hard-codes the scanner's behaviour flags as raw hex numbers: in the ignore-space option parser, in the guard that refuses that option when a scanner behaves like a normal one, and in the initial flags for the input, output and answer scanners. A reader cannot tell what 0x40 or 0x80 means without looking at the scanner, and any change to the scanner's flag layout would quietly break this code. The flags should be expressed through the scanner's own named flag values. Option parsing and default scanner behaviour must stay exactly as they are.

Right now `processIgnoreSpaceOption` turns each comma-separated item (BOF, EOF, BOL, EOL, NUM, BLK, matched without regard to case) into one of the literal bits 0x01 through 0x20 and ORs them together. The handler registered for `-s` / `--ignore-space` checks `oufFlags & 0x40` and prints a warning instead of parsing. The initialiser sets `infFlags` and `ansFlags` to 0x40 and `oufFlags` to 0x80. No bit has a name here, and the comment "EOL,BLK sets 0x08|0x20 = 0x28" repeats the numbers.

The problem is coupling through bare literals. `CustomScanner` is what reads these bits, and it is probably where their meanings are defined as named constants: `FLAG_IGNORE_SPACE_BOF`, `_EOF`, `_BOL`, `_EOL`, `_NUM`, `FLAG_IGNORE_BLANK_LINES`, `FLAG_BEHAVE_LIKE_NORMAL` and `FLAG_DELAY_MINOR_ERRORS`. I want to use those names directly rather than add private constants in this class. Private copies would just be a second source of truth that can drift. Before relying on the names I still need to open `CustomScanner` and confirm that each one exists, is accessible from here, and has the value it replaces. If any differs, this turns into a behaviour change rather than a cleanup.

The comments need the same treatment. The "0x08|0x20 = 0x28" example should describe the result as both matching flags being set. The Japanese comment on the guard should name the behave-like-normal flag instead of 0x40. Everything else stays as it is: the loop structure, the rule that one unknown item rejects the whole option with a message echoing the full value, and the merge into `oufFlags`/`ansFlags` only after the loop, so a rejected list changes nothing. The asymmetry where the output scanner starts with the delay-minor-errors flag and the others start with behave-like-normal also remains.

A test should pin the numeric results so that any mismatch between a constant and its old literal shows up. It should check that "EOL,BLK" gives the same flags as before and that case-insensitive items still match. It should check that a list with one bad item throws and leaves both flag fields untouched. It should also check that the initial fields are unchanged, and that the option is still ignored with the warning when the output scanner has behave-like-normal set.